The engine's notification calls go by several names: broadcastMessage for sending, registerNotification and registerNotifyListener for subscribing, and unregisterNotification for unsubscribing. This makes the code harder to read and search. Every sender and observer, including FriendImManager, should use one consistent observer-style vocabulary. Notification names, payloads and behaviour must stay exactly as they are.

In FriendImManager, the MQTT message handler parses each payload and then calls broadcastMessage on the engine. Add-approve messages go out with uid and apply_id. Friend-delete messages go out with uid, and a malformed payload still sends, with uid 0. Add-request messages go out with uid and apply_id, and then the apply notification is shown. The same engine calls appear under different names across the app, and observers such as FriendListFragment, AddFriendView, GameFinishPresenter and ImManager use registerNotification, registerNotifyListener and unregisterNotification. I am moving everything to postNotification, addObserverByName and removeObserverByName so sending and observing read as one pairing.

In this file it is a rename of the send call only. The notification strings, the bundle keys and the JSON error handling stay the same, so every observer matched by name should keep receiving the same data. I still need to check that postNotification delivers the way broadcastMessage did, including which thread it runs on, and that no caller of the old names is left anywhere. A test should post each of the three topics, well-formed and malformed, and check that an observer added by name gets the expected bundle.